The Interior trial paywall has fallen out of step with the shared UI components and utility helpers it depends on. Those APIs are being reworked across the app: the delayed-visibility wrapper's parameter naming, how the terms and privacy URLs are obtained, and the animated header, which should now be one shared header that receives its text. Other paywalls are being aligned the same way. This screen needs to follow suit so it builds against the reworked APIs and keeps its behaviour: the same staggered reveal timings, the same header text, and the same analytics and link handling.

Today `InteriorPremiumTrialScreen` wraps each section in `DelayedAnimatedVisibility` using a `delayMillis` argument. The timing runs from 300 ms for the header to 1800 ms for the links row in 300 ms steps, and the close icon comes in at 3000 ms. The header is an `AnimatedHeader()` call with no arguments and no import, so it probably resolves to a composable local to this screen or its package, one that carries its own text. The terms and privacy links build their URLs with `context.termsAndConditionsUrl()` and `context.privacyPolicyUrl()`, which are extension-style calls on `Context`.

The need comes from the shared pieces moving underneath the screen. Across the paywalls the wrapper is now called with a `delay` argument; the Garden screen is being updated the same way. The screen should use the header component from the shared components package, which takes its text as a parameter. The URL helpers in `com.telnozo.utils` are being called as plain functions with the context passed in. Left alone, this screen's named `delayMillis` arguments and receiver-style URL calls will stop compiling.

I want to keep this a mechanical alignment. The wrapper calls keep their exact delays and modifiers, renaming only the argument. I keep named arguments rather than switching to positional ones, even though the default paywall passes the delay positionally. Named arguments read better next to a `modifier`, and they keep each call unambiguous if the parameter order ever shifts. For the header I import the shared `AnimatedHeader` and pass `stringResource(R.string.htw_paywall_header)`. I don't keep a screen-specific header, so this paywall's header behaves like the others and the text choice sits visibly at the call site. I still need to check whether a local no-argument `AnimatedHeader` remains nearby. If it does, it should be removed or renamed so the two don't compete for the same name, and so nobody keeps editing a copy that is no longer used.

For the links, I change only the way the URL is produced. The analytics events `ACTION_TERMS_TOUCHED` and `ACTION_PRIVACY_TOUCHED` still register first, and `RouterManager.openUrl` still gets the activity. The imports of `privacyPolicyUrl` and `termsAndConditionsUrl` keep the same path. I need to confirm the helpers still return the same locale-aware URL they did as extensions, and that `context` here is the composition's context rather than the unwrapped activity, since that is what was used before.

Other things probably need a look in the same pass. The Garden screen's preview now constructs `AppPremiumViewModel(SavedStateHandle())`, so if this screen has a preview that builds the view model with no arguments, it needs the same treatment. Any other caller of the old URL extensions or the old wrapper argument name will also break. The staggered-reveal comments in this file still describe 300 ms steps up to 1800 ms and the close icon at 3000 ms. Those stay accurate because the values are unchanged.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down that the header shows the `htw_paywall_header` string. It should check that sections become visible in order at their configured delays and that the close icon only appears after the others. It should also check that tapping terms or privacy logs the matching analytics event before opening the URL.